The login flow's fragment navigation code uses single-letter support-library types and methods such as n, s, a() and b(), so it is hard to read or check. The register screen should open in the same way, written against the readable fragment API names.

Today showRegisterFragment takes an `n` and calls `a()` to get an `s`. It then calls `b(containerId, RegisterFragment.newInstance())`, then `a("register_transaction")`, then `a()` once more. The same name `a` stands for begin, add-to-back-stack and commit, so the only way to read the method is to count arguments. That is fragile, and it no longer matches callers. LoginFragment and the other fragments are moving to real names like getFragmentManager(), beginTransaction(), replace() and commit(). So the parameter here has to become a FragmentManager, or LoginFragment's call will not line up.

I keep the behaviour exactly as it is: replace the container, push "register_transaction" onto the back stack, then commit. I only change the names, not the order of operations, and I don't switch to add() or commitAllowingStateLoss(). A check should confirm that register opens in R.id.container and that Back returns to login. Other call sites of showRegisterFragment still need a look.